When a Doc4000 XML has an indício with an unrecognised code, the parser turns that code into null instead of keeping what was read. Such an entry should appear among the error items, keeping its code, just as an unknown DRE does.

Right now, for each child tag of an indício, ParseXmlDoc4000 calls setCodigo(CodigoIndicio.get(codigoIndicio)). An unknown code comes back as null, and the original text is lost before verificaInconsistencia runs. The comment says the inconsistency check reports it, but with only a null to work from it probably cannot say which code was bad, or may not handle the entry as an error at all. I want to store the raw codigoIndicio and leave validation to verificaInconsistencia, in one place. I don't want a second lookup path. That probably means setCodigo and the field behind it take the string. Then verificaInconsistencia resolves it against CodigoIndicio and marks the item as an error when it does not match. I still need to check callers that expect an enum value.

For the test, I add to the XML an indício with code "X99" on DRE 10. DRE 10 is also loaded and pending under T01, so this pins down that the bad code, not the DRE, sends the item to errors. Errors must be exactly 99 then 10, in document order. Pending and ignored lists must not change. Ocorrências must stay at two DREs, because only loaded DREs receive them.